The app-update download service misbehaves in several ways. If the system restarts it after the process is killed, it crashes because no download address comes with the restart. It never stops after a download finishes or fails, so it lingers. The notification rings and vibrates, and its progress percentage never visibly updates. The service should exit cleanly in these cases, stay silent apart from lights, and show live progress.

Right now onStartCommand calls intent.getIntExtra immediately, but when the system restarts a killed service it can pass a null intent, so that throws. Without a URL there is nothing to download, so the right response is to stopSelf and return START_NOT_STICKY rather than try to recover. The DOWNLOAD_COMPLETE and DOWNLOAD_FAIL cases in the handler just break, which leaves the service running, so both should call stopSelf. The notification sets DEFAULT_ALL, then sets sound and vibrate to null on two throwaway builder.build() results. That has no effect on updateNotification, which is built afterwards with the defaults still in place. I'll use DEFAULT_LIGHTS with setSound(null) and setVibrate(null) on the builder. The same stale-object problem is in the progress loop. It updates the builder's text and then re-notifies the old updateNotification, so I need to rebuild it before each notify.

The test should check four things. The notification ends at "100%". Its defaults have no sound or vibrate bits. The service stops itself after the download. A service created without an intent and given onStartCommand(null, …) stops itself at once instead of crashing.